JSON parsing across the resume and listing code goes through a helper class, `com.a.a.a_2`, whose single-letter methods (`a`, `b`, `g`) hide what each call does. Readers cannot tell object parsing from list parsing at a glance. I want these call sites to read clearly as JSON parsing, with the same behaviour, so the code is easier to maintain.

In `ResumeDao.keep`, an empty string returns null before any parsing. Otherwise `a_2.a(json, ResumeBean.class)` turns the text into a `ResumeBean`. The method then clears the `EducationBean` and `WorkBean` tables and stores the lists that `a_2.b(..., Class)` parses from `getEducationalExperience` and `getWorkExperience`, but only when those strings are non-empty. From the way it is used, `a_2.a` is object parsing and the two-argument `a_2.b` is list parsing. Elsewhere, the one-argument `a_2.b(String)` returns an object whose `g("items")` gives a string field. These map onto fastjson's `JSON.parseObject`, `JSON.parseArray` and `getString`, so I call that API directly. A thin wrapper of our own would only repeat the naming problem.

The `TextUtils.isEmpty` guards and the `b_2` catch stay as they are. The rest of the logic is unchanged; only the parser calls differ. The same swap is needed wherever `a_2` is used, including `GroupDetail`, `ResumeActivity`, `ExperienceAdapter2` and the list callbacks. Whether `a_2` itself can then be deleted still needs a look. A test should pin down three things: `keep` returns null for empty input, a resume with work and education arrays stores both lists, and an `items` payload still parses into beans.